The biometric lock screen builds its page through its own scaffold entry point, while other screens, such as the face-lock verification dialog, are moving onto one shared scaffold. The biometric screen should use that same shared scaffold. It must keep its BIOMETRICS_SCREEN test tag, its content, and the log-out alert carried in the state's dialog, so its layout and dialog handling match the rest of the app.

Right now BiometricScreen calls ScaffoldNoAction.scaffold. It passes the modifier tagged "BIOMETRICS_SCREEN", the state's dialog in the sixth slot, a composable lambda wrapping ScaffoldContent, and the change flags 6, 0, 3072 and the default mask 8388574. The dialog slot is what surfaces the alert built by LogOutAction. The verification dialog code is moving from ScreenScaffoldKt.ScreenScaffold to a ScreenScaffold on the shared PaymentMethodsSheetContent holder, which keeps the same argument layout. The biometric screen should point at the same holder, using its Scaffold entry. The holder's name is unclear for a general scaffold, but I am following where the other callers are going.

I am keeping the argument list, the dialog position and every flag exactly as they are. The default mask encodes which parameters are supplied, so changing any argument would also mean recomputing 8388574. The two call sites' masks differ because they pass different parameters. The dialog can be null when no alert is pending, and it just passes through. The old ScaffoldNoAction import probably goes away; whether anything else still uses it needs a look. A test should check that the BIOMETRICS_SCREEN tag is present, that the content renders, and that setting a dialog on BiometricLockState shows the alert through the new scaffold.